The audio service tests reach into the support library's broadcast manager through reflection and clear one of its private fields, so that players left running by other test classes don't pick up the service's broadcasts. That depends on library internals and could break silently when the library changes. Player-related test cleanup should live with the other shared player test helpers. The suite also has separate tests that repeat the same playback setup just to check the notification. I want these tests leaner and tied to public behaviour, with the same guarantees about track, state and notification.

Right now `setUp` in `AudioServiceTest` looks up the private static `mInstance` field on `LocalBroadcastManager` and sets it to null. The comment explains why: the manager is a process-wide singleton, and players that earlier test classes left started would receive the service's broadcasts and lay out their screens, with each frame moving the clock on. The goal is right, but the method is fragile. It hard-codes a private field name from the support library and needs `java.lang.reflect.Field` only for this. If that name changes, the tests break in a confusing way.

I'd rather move the reset into `PlayerHarness`, which already holds the shared helpers for player screens (`PlayerRulesTest` uses `PlayerHarness.shown`, for example). The setup then makes one call that says what it does: forget the receivers that stray players registered. The comment can shrink to the reason, that started players would take the service's broadcasts. Putting it in the harness means any other test class that starts players can use the same call instead of copying the reflection. The reflection import goes away. The file-descriptor transform that tells assets apart by offset stays as it is. How the helper clears the receivers needs a look when I write it; it should behave the same as before, so that no earlier player still receives anything.

The second cleanup is the notification test. `notificationShowsTheTitleAndOpensTheOwningPlayer` calls `play(1)` just as `playsAnAssetTrackOfThePlaylist` does, then inspects the last foreground notification. I'll fold those checks into the playback test and rename it `playsAnAssetTrackOfThePlaylistWithItsNotification`. One run then covers the track, the action sequence ending in Playing, the state, and the notification.

The merged test must still check these things:
- the title is "Track two";
- there are exactly 4 actions;
- the content intent targets `PLAYER`;
- the intent carries `AutoPlayTrack` 1 and `fromNotification` true.

It needs to read the notification only after the earlier assertions, so that a playback failure is reported first. In the same pass, the up-navigation check moves into the player rules test against a real player screen, and the playlist tests use the canonical type tokens.